Auto-resizing text that has been shrunk to fit a long phrase stays small after it is replaced by short words that would fit at full size. Text should shrink only as far as the room its parent gives it requires, and grow back to the size the caller set whenever it fits.

Today AutoResizeTextView resizes from onSizeChanged, onTextChanged and setTextSize; the last two use getWidth() and getHeight(), and onSizeChanged uses its w and h. Those are the bounds measured at the old, shrunk size. With a wrap-content view, the box has already collapsed around the small text, so new short words still appear not to fit and never regain maxTextSize. The existing test hides this because it calls setTextSize(20) again after changing the text, which resets the maximum instead of checking regrowth. I plan to drop those hooks and fit the text in onMeasure, using the MeasureSpec sizes (the room the parent allows), before calling super.onMeasure. The setTextSize override keeps recording maxTextSize, and the next measure pass applies it.

The test has to match this. It puts the view inside a FrameLayout with wrap-content params and lays out the parent. The long phrase should land below 60 and at or above 8. After setting "Hi" and laying out again with no new setTextSize call, the size should be exactly 60. The class comment should also describe fitting to the parent's room, not the view's own size.